The alignment switches in CircleView and CircleViewDeprecate match on bare integers: 0 and 1 for top and bottom, 2 for centre, 3 and 4 for left and right. Anyone reading or changing the layout code has to rely on comments, or guess, to know what each number means. The same values are repeated in both views, which invites drift. The switches should say which alignment each branch handles, with layout behaviour left exactly as it is.

In CircleView's layout code, the vertical switch on mModel.getVerticalAlignment() treats 0 as top, 1 as bottom and 2 as centre. The horizontal switch treats 2 as centre, 3 as left and 4 as right. Any other value falls to the default, which sets both margins to 0 so the rect fills that dimension. Only a comment gives these numbers their meaning, and CircleViewDeprecate repeats the same numbers with no comment. I'll point each case at a named constant on CircleViewModel (ALIGNMENT_TOP, ALIGNMENT_BOTTOM, ALIGNMENT_CENTER, ALIGNMENT_LEFT, ALIGNMENT_RIGHT). The model owns the alignment getters, so that is where the names belong. The constants must be compile-time ints so they are legal case labels, and their values must stay 0 through 4.

Centre is one shared value used on both axes, so a single ALIGNMENT_CENTER fits both switches. I'll cut the old comments down to describe only the default fallthrough, because the case labels now say the rest. An enum would read better still, but it would change the model's getter types and whatever fills them, probably from XML attributes, and that is more than this cleanup needs. A test should check that each constant keeps its old integer value and that each alignment gives the same left, top, right and bottom offsets as before, including the default full-stretch case. While I'm here I'll also switch TutorialActivityEx to the diamond form on TutorialAdapter to get rid of the raw-type warning.